The game-over screen uses a private flag named `_isSubmited` to track whether the current score has already been sent to the high-score board. The name is misspelled, which makes it harder to search for and read. It should be spelled correctly. How submission works, including the one-submission-per-showing rule, must stay exactly as it is.

In `DummyGameOverActivity`, the boolean field `_isSubmited` guards high-score submission. The constructor sets it to false. `setVisibility` resets it to false whenever the screen becomes `View.VISIBLE`. In the `R.id.rock` click case it is checked: the first tap sets it to true and calls `HighScoresHelper.submitHighScore`, and any further tap returns early, before the click sound plays. Nothing is broken in behaviour. The problem is only the misspelled name, which also clashes with the correctly spelled wording in the comment next to it.

I plan a straight rename to `_isSubmitted` at every use: the declaration, the constructor, the reset in `setVisibility`, and the check-and-set in the click handler. The field is private, so nothing outside this class can refer to it. No other files are changing alongside this one, so I do not need to look for a similar spelling elsewhere to keep the names consistent. Since logic and ordering stay the same, existing behaviour is what a test should pin down. A second tap on rock while the screen is showing must not submit again. Showing the screen again must allow one new submission.